Several agent tests each carry their own private copy of the same helper. It schedules a piece of work as one RTC on the agent's engine at the current time and then waits for the agent to go idle. Other tests write those two calls out inline. The copies have drifted in name: one is `rtc`, another `onEngine`. Tests should be able to run work as one RTC directly on the agent, so that this behaviour is defined in one place and every test uses it the same way.

Today DisruptionsAndFreeTextTest, HeartbeatTest and ObjectHelperTest each declare a static helper. It calls `agent.host().engine().at(System.currentTimeMillis(), work)` and then `agent.host().awaitIdle()`. The ObjectHelperTest version is called `onEngine` and reads a static `agent` field instead of taking the agent as a parameter. BasicServicesPositionTest and BasicServicesComfortTest write the two calls out by hand. If someone forgets the `awaitIdle`, the test races the engine, and nothing stops that from happening.

A shared static utility class in the tests is one option. I would rather put a public `rtc(Runnable)` on `Agent`, next to `send` and `linesTo`, because the operation belongs to the agent's host. It keeps the `throws InterruptedException`, so callers don't change their signatures. I'll return `this`, as `send` already does, so calls can be chained. The body stays exactly the same: it schedules at the current wall-clock time and then waits for idle. That way none of the tests change meaning.

After that, every call site switches to `agent.rtc(...)` and the private helpers go away. In DisruptionsAndFreeTextTest that covers `startOnTrip` and the two calls inside the phase-transition test. Lambdas that capture into arrays or an AtomicBoolean still work, because `rtc` returns only after the agent is idle. Other test files may have their own copies too, and I still need to search for those. There is no new behaviour here, so no new test is needed. The existing tests passing unchanged is the check that the engine work still finishes before their assertions.